MessageModule does not match the reorganized packages. It still imports ApplicationStorage from app.state, which is no longer where that class lives. Its createMessageHandler still names the old fully qualified MessageHandler type. The module needs to compile against the new layout so the message wiring keeps working.

Right now MessageModule imports ApplicationStorage from app.state. The other wiring I'm touching, NotificationModule and the generated factories, all refer to app.storage.ApplicationStorage, so the storage classes have probably moved there and the old import no longer resolves. createMessageHandler is declared to return com.assaabloy…message.MessageHandler and builds one from the context and an app.messages.MessageRepository. On the app side that handler type now goes by MessageRepository in the same package. I'm fixing the import and the declared return and constructor type, and leaving the method name, its parameters and createMessageRepository as they are.

Because the app-side class, app.messages.MessageRepository and app.notification.MessageRepository all share a simple name, I'm keeping the fully qualified form for the returned type. That stops the parameter type from being shadowed. Callers and any generated factory that still expect MessageHandler from this method need to be checked and updated. A compile of the DI graph, plus a test that createMessageHandler returns a non-null instance built from the passed repository, should pin this down.